In the match detail screen, the stand (DWF) button keeps the state it got for the first match shown. When the user pages to another match with the next/previous buttons, the button can be disabled for a match that has DWF, or enabled for one that lacks it. Its state should follow whichever match is displayed.

Today initDWFButton checks match.hasDWF() once, for the match loaded in onCreate. If that match has DWF, it attaches the click listener. Otherwise it disables the button and never attaches a listener. Paging runs init again for the new match, but nothing there touches StandButton. So the first match decides the button for the whole session. I'll move the decision into init, where the match number is already set for each match shown, with findViewById(R.id.StandButton).setEnabled(match.hasDWF()). initDWFButton will then always attach the listener, because a disabled button won't fire it anyway. That is simpler than attaching and removing listeners as the user pages. The listener doesn't depend on the match; it tracks the view and opens DWFActivity on tab 2. I'm also adding onPause and onResume to stop location updates and start them again while the location isn't determined yet.

In MatchJobsTest, the test should check that StandButton is disabled on the first card, where the match has no DWF. It should then page forward twice and check that the button is enabled. That guards against the state sticking after navigation.